The round-element style fragment for the Wi-Fi channel clock settings imports its dimension and loading helpers from a bare `utils` package that sits outside the app's own `com.dormetec.Dormetec` packages. Sibling fragments use an inconsistent `util` package. I want this screen to use the app's shared utility classes so it builds the same way as the others, without changing its row spacing or post-selection behaviour.

Today the fragment imports `DensityUtil`, `DensityUtil2` and `LoadingHelper` from a top-level `utils` package. It uses `DensityUtil.dp2px` twice: once in an item decoration that puts a 20dp gap above every group row, and once in the list decoration that adds 10dp above each item. After an element is picked, it passes it to `clockSettingFragment.onElementSelected` and then calls `LoadingHelper.setLoading(false)`. Other fragments in the same area import helpers from either `util` or `utils`, so these classes do not resolve to one shared home. I am moving all of them onto the helpers in `com.dormetec.Dormetec.utils`, which the sibling fragments are being pointed at too, instead of keeping a second copy of the old helpers.

Both spacing calls become `DensityUtil2.dp2px` with the same dp values. That means `DensityUtil`, which is no longer used here, drops out of the imports. I still need to check that `DensityUtil2.dp2px` rounds the same way as the old helper, so the 20dp and 10dp gaps don't shift by a pixel. The `LoadingHelper.setLoading(false)` call becomes `FragmentUtils.setBackEnabled(false)`, which matches the date-style fragment. Its name describes back handling rather than a loading indicator, so I need to read what it actually does before I can say the behaviour after selection is preserved. A test should confirm the fragment compiles and that the row gaps stay at 20dp and 10dp. It should also check that selecting an element still reaches `onElementSelected` followed by that state call.